On devices that have no mobile radio, such as Wi-Fi-only tablets, the erase screen never shows the "unable to connect" dialog when the device is offline. The same happens on any device that reports no Wi-Fi network info. Both the single erase button and the other erase action in EraseServeDataActivity are affected. The offline dialog should appear whenever neither Wi-Fi nor mobile data is connected, so users are not left attempting a server erase that cannot succeed.

Right now both click handlers in EraseServeDataActivity fetch the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. They then show the offline dialog only if both are non-null and neither is connected. ConnectivityManager.getNetworkInfo returns null for a network type the device doesn't support. So on a Wi-Fi-only tablet, mobile is null, the whole condition is false, and the dialog never appears, even with Wi-Fi off. The comment even documents this ("If either one is null, nothing is shown"), but that rule is the bug. A missing network can never provide a connection, so null should count as not connected.

I'll rewrite the condition so each network is checked on its own terms: (wifi == null || !wifi.isConnected()) && (mobile == null || !mobile.isConnected()). I won't reorder the existing null guards with another ||, because that would show the dialog when one side is null even if the other side is connected. I'm leaving the bigger move to getActiveNetworkInfo out of this change, since it alters behaviour on other network types. The second handler copies the first check, so it gets the identical fix. I'll update the comment on the first one too. Tests should cover both null, one null with the other disconnected, one null with the other connected (no dialog), and both present and disconnected.